In CourseType3's fromRawValue, the calls to Kotlin's Intrinsics helpers go through the short names `h` and `c`. These say nothing about what they do and may not resolve against the standard runtime API. The calls should use the real null-check and equality helpers so the code reads clearly and links correctly.

Right now CourseType3.Companion.fromRawValue first guards its argument with Intrinsics.h(rawValue, "rawValue"). It then scans CourseType3.values() in declaration order and breaks on the first constant where Intrinsics.c(match.getRawValue(), rawValue) is true. From their arguments, h is the parameter null check and c is null-tolerant equality. I am swapping in checkNotNullParameter and areEqual, the public names for those jobs. The same swap is going into the other enums and data classes so the call sites agree across the project. I am not switching to rawValue.equals or Objects.equals. Keeping the Intrinsics calls keeps the null-parameter message and behaviour the callers already get.

The lookup must not change. It still compares exactly and case-sensitively in declaration order, so "free" still falls to UNKNOWN__, and "UNKNOWN__" still matches its own constant. A test should pin down an exact match, a case mismatch that falls back to UNKNOWN__, and a null argument that still throws.